In PageFragment, the private helper that decides which touch listener a page layer gets is named as if it attaches a listener to a view. It actually only builds and returns one, or null. The misleading name makes the layer-building code harder to read, so it should be renamed to say what it really does. Behavior must not change.

The helper currently called addTouchListener takes a PageLayer and the page RelativeLayout. It checks whether the content type is Hotspot.CONTENT_TYPE_ID and compares the touch action as a string against "1" and the literal "null". From that it picks an OnTouchListener, or leaves it null, and returns it. In getLayer the returned value is passed into LayerParameters, and LayerFactory.createLayer then builds the layer. So the method never attaches anything itself, and whatever attaching happens probably takes place inside the layer. A name starting with "add" suggests a side effect on the page that doesn't exist, and a reader may go looking for a registration that never happens.

A plain rename to createTouchListener fixes this without touching the branching or the string comparisons. The method is private and its only caller is getLayer, so that is the one other place to update. There's no need for a new test. The existing behavior, including a null listener for pass-through hotspots, stays exactly as it is.